When a user types an IMEI by hand on the QR scan screen and the device lookup then fails, the resulting behaviour is not covered by any test. The user should see an error toast and be able to keep scanning. Without a test, a regression could leave the scanner stuck.

The existing tests in ScanJobsTest cover scanning and check that scanning resumes after various outcomes. None of them covers the manual-entry path that ends in a failed lookup. In that path the user taps input_imei_btn, types into imei_et in a dialog, and presses next_step. The request then goes to api/v3/sweepDevice, and the reply cannot be parsed. I only add a test here. I am not changing the production code, so whether it already passes still needs a check.

The test makes the backend return the raw, non-JSON body "oops" for that endpoint, so the failure is a parse error rather than a well-formed error response. It opens ScanQrActivity, enters "861234" and submits. After letting the host run for 300, it asserts two things. First, the toast contains "开小差". Second, scan(scanner, "ABC123") still succeeds, which shows the dialog and the failure did not leave the camera paused.